Several Kotlin helpers assign a result to a local variable and then immediately return it; `Book.isCategoryZero` does this with a labelled `return@withDefault`. Lint flags this as redundant, and it adds noise. I want these functions tidied so that behaviour is unchanged and the code reads cleaner.

Right now `Book.isCategoryZero` builds `isCount0` from filtering `StaticDataManager.getInstance().categories` by `accountBookId`, grouping by `attribute`, and running the size check. It then ends the `withDefault` lambda with `return@withDefault isCount0`. A lambda already yields its last expression, so the variable and the labelled return add nothing. I'll make the filter/groupBy/run chain itself the final expression, so it becomes the block's value. I'm not rewriting the `run` body or inlining the `groupBy` into a size check, because the point is to remove the redundant local without touching the logic.

The same pattern shows up in `getFilterOther`, `BillClosures.getTagColor`, `parsePlanBean`, `WishBean.getType` and two `DuckDateHelper` functions. I'll fold each one into a direct `return` of the `if` or expression. The existing tests, or a quick check that `isCategoryZero` still returns true for a book whose categories fall into fewer than two attribute groups, including none, should show nothing changed.